Several methods on the solitaire game-state interface have names that say the opposite of what they return. The predicate "is occupied" is true for an empty cell, "count open cards" counts face-down cards, and "first free cell" gives the top waste card's index. That misleads every caller. The names should match the behaviour, with nothing else changing.

Today SolitaireGameState documents countOpenCardsFrom as the face-down cards of a pile, isCellOccupied as true for a cell with no card, and getFirstFreeCell as the reserve index of the top waste card, or -1. GameState.hasCard also returns primaryCells.isEmpty(cell). Its comment even warns that SolitaireGame reads it as "no card". Callers only stay correct because each one silently inverts the name in its head. I could instead flip the return values to fit the old names, but that would mean negating every condition in SolitaireGame's undeal, foundation and reserve logic, which is riskier. Renaming keeps the behaviour exactly as it is.

So the three methods become getHiddenCardCount, isCellEmpty and getTopWasteIndex, and GameState.hasCard becomes isCellEmpty. Every call site in SolitaireGame, OccupiedCellPredicate and BoardLayout moves over without any change in logic. In BoardLayout I also rename the misleading layoutCells field to game, and altPileRow to hiddenCards. OccupiedCellPredicate's own name probably still needs a look. The existing tests carry over on the new names: pile n reports n-1 hidden cards after a deal, and getTopWasteIndex reports 1, 3 or 2 in the dealt and moved cases.